The circular progress bar only understands progress from 0 to 100. Screens that count something else, such as answered questions out of a total, must convert to a percentage first, and anything above 100 is cut off. Callers need to set their own maximum and have the ring fill in proportion to it. They also need an animated-progress call that takes the duration as a long, `setProgressWithAnimation`.

Today `CircleBarView.setProgress(int, int)` clamps the target to between 0 and a hard-coded 100. It animates the float `progress` from 0 up to that value over the given milliseconds. `onDraw` then sweeps `360 * progress / 100f` degrees from the top. The 100 appears in both the clamp and the sweep, so I'll keep the maximum in a public `maxNum` field that defaults to 100 and use it in both places. Existing callers then draw exactly as they do now. I'm not changing the animation itself. I also add a `setProgressWithAnimation` method that accepts a `long` time and forwards to `setProgress`, because some callers probably pass durations as longs.

A few edge cases matter. The clamp reads `maxNum` when `setProgress` is called, and `setMaxNum` does not invalidate. So callers should set the maximum before starting the progress animation. The maximum is also meant to be a positive number, since the sweep divides by it. `progress` is a float, so the division stays floating-point with an int `maxNum`.

Tests should check three things. With the default maximum, drawing matches the old behaviour. With a custom maximum, a progress equal to it gives a full 360° ring and half of it gives 180°. A progress above the maximum, or below 0, is clamped.